On a tablet held upright, the clients list screen can show nothing, and phones and tablets each work well in only one orientation. The main screen should be locked to the orientation in which the clients list actually appears: landscape on tablets, portrait on phones. The test helper that waits for the list must not hang when no list is shown.

MainActivity currently accepts any orientation, but the clients list only shows on a large screen held sideways or on a phone held upright. I plan to read the screen size class from the configuration in onCreate. Anything at SCREENLAYOUT_SIZE_LARGE or above gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so either sideways direction works. Everything else gets SCREEN_ORIENTATION_PORTRAIT. I am not tying this to a particular layout resource, because the size class is what decides whether the list appears.

The test helper in Stub waits for listUsersListView to get an adapter. On a configuration where the list isn't shown, that wait would never finish, or the view may be missing. So I'll have it wait instead until the latest ShadowAlertDialog is no longer a showing ProgressDialog, which probably marks the end of loading whatever is on screen. An edge case is when no dialog has appeared yet: the condition is then immediately true, so I should check that the loading dialog is probably shown synchronously during setup. A test should pin down the requested orientation on large and normal screen qualifiers.